The query screens (Grm01, Grm02, Gqm01, Gqm02) each have a private loader method that fetches and displays data, but it is misspelled as "processDate", which suggests date handling. It should be named for what it does, consistently across all four activities, so readers aren't misled.

In Grm02Activity the private method processDate shows the loading view and runs the network call off the main thread, posting results back through the handler. onCreate calls it once the check button listener is set, and mErrorClickListener calls it again for retries. It has nothing to do with dates, so the name is a typo for processData. Since it is private, renaming it touches only its declaration and the callers in this class. There is no reason to keep the old name as a wrapper.

The same misspelled method exists in Grm01Activity, Gqm01Activity and Gqm02Activity, so I'm renaming all four together to keep the code consistent. In Grm01 a comment mentions the method by name, and I'll update it as well. Behaviour stays exactly the same, so there is nothing new to test. A build that compiles, plus a quick check that loading and error retry still work on each screen, is enough.